The free video screen's helper classes (data callback, refresh, load-more, reload, teacher filter and item click) reach into the activity through field and method names that don't match what the activity now calls them. The helpers need to use the activity's current names so the screen compiles again and keeps its present loading, refresh and end-of-list behaviour unchanged.

The FreeVideoDataCallback reads the activity's old names. It puts the response into newVideoList, calls setNoMore on recyclerView when the page is shorter than pageSize, clears videoList when isRefresh is set, appends each item, and then calls showVideoList. The activity now names these allVideos, videoListView, refreshing, videos and refreshVideoList. So this callback and its sibling listeners have to switch over. I'm renaming references only, not changing the logic. A short page still sets noMore. A refresh still clears the list only when the new page is non-empty. refreshVideoList still runs on failure as well.

videoListView was private in the activity, and these helpers live in separate classes. I'm opening it to package-private, and showTeacherPopup too, instead of adding accessors. That keeps the helpers reading fields directly, the way they already do. The refresh, reload, load-more, filter and item-click listeners get the same renames. A test should check that a page smaller than pageSize sets noMore, that an empty refresh keeps the old items, and that refreshVideoList is called even when the response fails.